The fragment behind the Dictionary tab should be called OfflineDictionaryFragment instead of DictionaryManagerFragment, since DictionaryManager is now the name of the data class that holds the offline dictionaries. The usage-count runnable and the other helpers in the package still refer to the old fragment and need to follow the rename.

UsageCountRunnable takes the fragment in its constructor but does nothing with it. On each run it increments DICTIONARY_USAGE_COUNT in AppPreferences. It then reads the downloadable list from the fragment's static dictionaryManager by calling listDictionaries(null), and records the count, with -1 standing for a null list. The only fragment-dependent parts are the constructor parameter type and that static field access. Both name DictionaryManagerFragment, which is going away. I am only renaming the type. I am not moving the static manager into the runnable or fetching it through DictionaryManager.getInstance, because the other helpers (DownloadClickListener, HandlerPoster, DownloadCompleteReceiver, CheckedChangeListener) all reach the manager through the fragment's statics as well, and the rename should leave behavior unchanged.

dictionaryManager gets its value in onAttach. If the runnable executes before that, it will probably throw, exactly as it can today. The null-list branch still logs -1. Before the old class is deleted, I need to check that no remaining reference to DictionaryManagerFragment exists anywhere. Beyond a clean build, a test should confirm that the counter increments and that the logged count matches the list size, or -1 when the list is null.